The three rows built in FormulateSchemeFragment's setup (doctor, start date, chemotherapy scheme) live in locals named item1, item2 and item3. These names say nothing about which row is which. The comment above them insists on a fixed order that other code relies on. The locals should be named after the row they hold, so readers can check the order at a glance. UpdateProgrammeActivity builds the same list and should be tidied the same way. Behaviour must stay the same.

Right now the fragment creates three SchemeItem objects, each with a label string, a default value and a tag: "yishen", "shijian" and "fangan". It adds them to schemeItems in that order and passes the list to SchemeAdapter. The comment says index 0 is the doctor, 1 the date and 2 the scheme, and that the click handler and setters address rows by those indices. With item1/item2/item3, the only way to confirm a row is in the right slot is to read its string resources. Renaming to doctorItem, dateItem and schemeItem makes the order match the comment on sight. I'm keeping the index-based access and the existing comment rather than restructuring how rows are looked up. That is a wider change than this readability fix calls for.

The locals are method-scoped, so nothing outside needs updating. I'll still check that no later line in the same method uses the old names. UpdateProgrammeActivity gets the same three names for its item/scheme/formulate locals. Its "scheme" name was actually attached to the time row, which is misleading. Nothing functional changes, so there is no new test to write. A check that the rows come out as doctor, date, scheme at indices 0–2 would still be the useful guard.